The Room DAO and open-helper code calls its shared query helpers through a class named `gx`. That name says nothing about what the class does, so anyone reading `CalleeIdDao_Impl`, the transcript lookup or the open helper has to go and look it up. The helpers should sit under a descriptive name that marks them as Room database utilities. Behavior must not change.

Right now `CalleeIdDao_Impl` gets its StringBuilder from `gx.q()`. It appends the `IN (` placeholders with `gx.r(queryBuilder, size)` and runs the select through `gx.s(database, roomSqlStatement, false, null)`. The delete path builds its statement the same way. `CalleeIdOpenHelper.f` calls `gx.t(sqliteDb)`, and the transcript function runs its cursor query through `gx.s`. Together these are the Room query utilities, and the class name `gx` gives no hint of that. I want to rename the class to `RoomDatabaseUtil`. I'll keep the method names `q`, `r`, `s` and `t` as they are. Renaming them too would touch every call site, and they may have callers I haven't checked.

Every reference to `gx` has to move with the class, or the build fails. That covers the callee-ID DAO, its open helper, the transcript function, and probably other generated DAOs and helpers that I still need to search for. The arguments and the order of calls stay exactly the same, so the SQL text and the binding of values should not change. A test only needs to confirm that `getCalleeIdData` and `delete` still build the same `IN (...)` query for lists of different sizes and still return the same rows and delete counts.